The SMS verification callback in FindPwdPhoneActivity's password-reset screen compares the result and event codes against bare numbers (-1, 2, 3). These are hard to read and easy to get wrong. The checks should use the SMS SDK's own named values, with the same behaviour.

The handler reads the result from msg.arg2 and the payload from msg.obj. It treats -1 as success. For the event, 3 means a verification code was submitted and 2 means a code was requested. On success, event 3 calls resetPwd() and event 2 shows "验证码已经发送". On failure, event 2 shows the send-failed toast and event 3 shows the wrong-code toast and focuses et_find_verify_code. The only hint at what the numbers mean is the Chinese comments. If the numbers ever drift from the SDK's definitions, the branches quietly stop matching.

I want to replace each literal with its SMSSDK constant: RESULT_COMPLETE for -1, EVENT_SUBMIT_VERIFICATION_CODE for 3, and EVENT_GET_VERIFICATION_CODE for 2. This is better than adding local named ints, because those would copy the same assumption. The branch structure and toasts stay as they are. I still need to check that SMSSDK is already imported in this file, and that the constants hold exactly these values in the SDK version in use, so behaviour doesn't change. A test should drive each of the four event/result combinations and check that resetPwd() or the matching toast fires as before.